The sort-order menu adapter in the VIP task activity is called `cPaixuAdatper`. The matching adapter in the task-hall fragment is being renamed too, and its old name was `cHallPlatformAdatper2`. The two classes should use one consistent name, `cHallPaixuAdatper`, that sits next to `cHallPlatformAdatper`. Then readers can see at once which adapter drives the sort menu and which drives the platform menu. Behaviour should not change.

In this activity the sort dropdown is backed by a `CHallPlatformAdatper` field named `cPaixuAdatper`. It is set up where the `cPaixu` list is filled with entries such as "时间排序" and attached to `llChallPaixuMenu2`. The sort-item click handler uses it again: it clears every `setChoose` flag, marks the chosen position, and calls `notifyDataSetChanged` before closing `cPaixuMenu`. The fragment counterpart is getting the name `cHallPaixuAdatper`. To match, I'm giving this field the same name, so it pairs with `cHallPlatformAdatper` and says plainly that it is the paixu (sort) adapter.

This is a pure rename. The field declaration, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call all need to use the new name. Nothing else in the class should be touched. I'm leaving `cPaixuMenu` as it is, because it is a different object and still matches the fragment's naming. The field has no access modifier, so I'll search the project for any outside use of `cPaixuAdatper` before compiling. A clean build is the real check here. A quick manual run should also confirm that choosing a sort option still highlights the item and updates `tvPaixu`.